The order report opened from the operations 我的 tab shows 支付订单数, 应付金额 and 退款订单数. It does not show how many quality claims (质量理赔) the store holds, so operators have to count claims somewhere else. The report should show a 质量理赔 count beside the other figures. Over the whole period it should match the number of claims the store has. When a date range is picked, it should count only the claims created within that range. This lets one screen answer how many orders were paid, refunded and claimed in a given period.

Right now the report fragment, MineOrderReceiptFrament, fills in payCount, the amount figure and refundCount. The test's figures helper reads exactly those three values. orderReportFromOperationsMineTab seeds a few orders, places a paid order, refunds it, and checks that 支付订单数 and the amount stay the same while 退款订单数 goes up by one. Claims are not read or shown anywhere. The test's comment already mentions "a claim on it," so a claim record exists in the scenario, but nothing on screen counts it.

The missing piece is a count of claims on the report, fed by the store's claim records. In the store, a claim is an orders row with listType 16 and items. I plan to add a qualityClaimCount view to the report layout, next to refundCount, and fill it from the same report response that already fills the other counts. That keeps the claim count on the same date range as the rest of the report. I prefer this to a separate request for claims. With a separate request, the range filter and the 全部 reset could let the claim figure drift from the other figures. The server or mock side probably has to return the count as part of the report answer and honour the date bounds. I still need to check how the order-type and garage/DC filters treat claims.

There are a few edge cases. A claim is not a paid sale, so it must not change 支付订单数 or the amount. The existing assertions, which compare those figures with before.get(0) and before.get(1), cover this. A claim row with no items should not be counted, which is why the store-side count looks for items as well as listType 16. For a date range, the bounds are inclusive days, so comparing the first ten characters of createTime against from and to, with >= and <=, matches how the report picks days. A range with no orders still shows 暂无数据, and I need to make sure the new view does not break that state.

In the test I seed an extra record, SP9304. It has listType 16, garage 102, status 1, orderType "15", and a createTime of 2023-03-15 12:00:00. That puts a claim inside the 2023-03-14 to 2023-03-15 range, so the range check has at least one claim to count. The comment should say this, and it should say that 质量理赔 equals the store's claim count.

The figures helper grows to four values, adding qualityClaimCount's text. The first check after the refund now expects the fourth value to be the baseline plus one. That works because the test's flow adds a claim on the paid order between the baseline read and that check. The test also compares the fourth value with a count taken straight from the store.

A small claims(from, to) helper, using JobSupport.store, counts listType-16 rows with items, where null means that side has no bound. The test should pin down three things. First, the unfiltered 质量理赔 equals claims(null, null). Second, after the 14–15 March range is picked, it equals claims("2023-03-14", "2023-03-15"), checked alongside the existing 77.1%/22.9% legend and the payCount of 2. Third, the paid-order figures are unaffected by the claim.